In the ambiguity-choice tap handling, the local timestamp that starts the hold-duration measurement is called `focusedAt`. It actually marks when the press was observed, not when anything got focus. That misleads anyone reading or tuning the long-press-cancel logic. It should be named for what it measures, with no change in behavior.

In `awaitAmbiguityTapGesture`, when `state.value` is `RawSpeechState.AwaitingAmbiguityChoice`, the code takes `System.currentTimeMillis()` and then suspends in `waitForUpOrCancellation()`. Afterwards it subtracts that timestamp to get `ambiguityHeldMs`, which `TapChoiceGesture.isLongPressCancel` uses to decide whether to cancel `ambiguityTapCommitJob`. The value is therefore the moment the press is being handled, the start of the hold. The name `focusedAt` suggests a focus event that has nothing to do with this gesture. That could lead someone to think the hold duration is measured from some earlier UI focus change.

I only rename the local to `pressedAt` and update its single use in the subtraction. The timing, the comparison and the cancel path stay identical. It is a function-local value, so no other code is affected. There is no behavior to pin in a new test. Any existing test of the long-press-cancel threshold should keep passing unchanged.